Each time the content fragment's view is rebuilt, the previous ad banner stays in the activity's layout and is never destroyed. Leftover banners pile up and keep running. The adapter is also shared across fragment instances, so edits can hit another instance's list. Each fragment should own and clean up its banner and adapter.

Right now myContentFragmentAdapter is a static field. Its comment says editSeries and editSeriesDone act on the adapter from the most recent onCreateView, so any instance that calls editSeries can end up working on an adapter built by a different fragment. Making it an instance field ties those calls to this fragment's own latest view, and the "throws before the first view is created" behaviour still holds per instance. There is also no onDestroyView. Because mAdView lives in the activity's layout and not in rootView, the normal view teardown never touches it. Every rebuild of the view probably adds another banner while the old one stays attached and alive.

I'll add onDestroyView. It detaches mAdView from its parent and calls destroy, and onCreateView supplies a fresh banner next time. I'm assuming mAdView and its parent are non-null once onCreateView has run. That needs a check, because a failed ad setup would make the getParent or removeView call throw. A test should pin down two things. After repeated create/destroy view cycles only one banner remains. Two fragment instances also keep separate adapters.